In the story preview grid, remote videos are downloaded into Downloads/unum. When a download fails, the task still reports the local path, so the draft is marked as having a local file that is missing or only partly written. If the grid cell is recycled while a download is running, the result is written to whatever draft the cell shows at completion time, and that draft's thumbnail is replaced. The drag-and-drop update request can also crash when an error arrives without a network response. Failed downloads should leave no bogus path or partial file. Results should reach the draft that started the download, and only update the cell if it still shows that draft.

ProgressBack is an inner AsyncTask of GridHolder. It opens a URL connection, copies the stream into rootFile, and publishes progress. Any exception is logged and swallowed, and the method then falls through to return rootFile.getAbsolutePath(). That matches the class comment, which says the path is also returned after a failed download. onPostExecute reads draftModel off the enclosing GridHolder at completion time, not at start. The old comment admits that after a rebind this is a different model. The streams are opened without try-with-resources, so an exception in the copy loop leaks both of them.

The cause of the wrong behaviour is that the task holds no state of its own, and failure cannot be told apart from success. I plan to snapshot draftModel and GridHolder.this.filename into final fields of ProgressBack when the task is constructed. I will also make doInBackground delete rootFile and return null from the catch block. I considered passing the model in as an execute argument. The AsyncTask is typed String, so a field captured at construction fits with less churn. Keeping a plain null sentinel also avoids a new result type.

In onPostExecute, a null result only clears the downloading flag on the captured model and returns. Otherwise setLocalId, setDownloading, the write-back into draftModels, and setURI all target the captured model. The index check stays as it is (> 0), so index 0 is still skipped. The view work (hiding gifloader, loading into customImageView with Glide) only runs when the holder's current draftModel is still the captured one. This is a reference comparison, which is what I want: a rebind means a different object. The existing File(s).exists() check remains as a second guard.

I will wrap the streams in try-with-resources. The explicit close calls inside can stay; closing twice is harmless. rootFile.delete() has to run in the catch, after the try block has closed the output stream, so the partial file can actually be removed. An exception thrown before rootFile is created makes the delete a no-op. The class comment must now say null after a failure. Separately, the Volley error lambda in the drag-and-drop update dereferences error.networkResponse.data. Timeouts and no-connection errors carry no network response. I will fall back to String.valueOf(error.getMessage()) so a null message doesn't throw either.

Tests should cover four cases. A download that throws mid-stream leaves no file, returns null, and leaves the model not downloading with its local id unchanged. A holder rebound during a download sees the original model updated, and neither the new model nor the image view is touched. A successful download still sets the URI and loads the thumbnail. An update request error with no network response no longer throws.